ElderlyActivity posts its error handling to the UI thread through a Runnable class with an unclear name, d_2, in an unrelated package, com.jallelor.sdk.core.char_. Readers can't tell what runs on the main thread. The task class should carry a descriptive name and package, with no change in behavior.

Right now ElderlyActivity's error path calls runOnUiThread(d_2(29, this, error)). d_2 is a Runnable whose kind selects which body runs, and target and arg are what that body works on. Kind 29 handles the activity's error message, and ExpiringTagClickListener uses kind 17 for a car card's alarm message. The class works. The trouble is that neither its name nor its package says anything, so anyone reading showError has to go hunting for what actually runs.

I'll move the class into a concurrency package and call it UiThreadTask. The constructor and the kind values stay exactly as they are, so both call sites keep their behavior and only the import and the constructor name change. Splitting it into one Runnable per kind is tempting, but that is a larger refactor and out of scope here. Every other reference to d_2 probably needs updating too, so I'll search the project for them. A test should check that kind 29 still reaches the ElderlyActivity error handling and kind 17 still shows the message.